When a command switches the world while the theme panel is closed, opening the panel should mark that world as current. Today the HUD keeps the world in state it overwrites on every recomposition while the panel is open. That write is fragile, so the highlighted world should be stable.

In HUDOverlay, the `world` state is remembered at the top level. Inside the `if (showThemes)` block it is reassigned from `renderer.currentWorld` during composition. That is a write to snapshot state from inside composition, and it happens on every recomposition of the panel. It keeps the panel roughly in sync, but it is a backwards write that can probably trigger extra recompositions. It also makes the shown world depend on composition timing rather than on what happened.

I'll move the `remember` for `world` inside the `showThemes` block and drop the reassignment. The state is then created each time the panel enters composition, seeded from `renderer.currentWorld`. A world picked by a command while the panel was closed shows as current when it opens. `onThemeSelected` already updates both the renderer and `world`, so selection inside the open panel stays consistent. No other state is needed here. A test should change the world through a command, open the themes panel, and check that world is marked current. It should then select another theme and check that the mark follows it.